Some variable names in MEngineHelper describe the wrong thing, which makes the class harder to read and maintain. The static field holding the ConnectivityManager is named as if it held a context manager. In the asset-listing loop, each entry is called a directory even though it is often a file. In the user-certificate check, the enumeration of keystore aliases is called cert. Rename these so each name says what it holds, including the class comment that mentions the field. Behaviour must stay exactly the same; this is a readability cleanup only.

Three names in this helper describe the wrong thing. The static field `mContextManager` holds the result of `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to `ConnectivityManager`. Its only uses are in `IsInternet` and the Wi-Fi check, which call `getActiveNetwork` and `getNetworkCapabilities`. Next to `mContext`, the name makes it look like something tied to the context. I want it to be `mConnectivityManager`, which is its type, and that is what a reader expects when they meet the network calls.

In `getAssets`, the loop variable is `directory`. The body then tests `directory.contains(".")` to decide whether the entry is a file, added to `assets`, or a folder to recurse into. So half the time the "directory" is a file, and the condition reads like a contradiction. `name` is neutral and matches what `list` returns, which is bare entry names that the loop joins onto `root` to build `filename`. I keep `filename` and `subdirectory` as they are, since they already describe their values.

In the certificate routine, `cert` is the `Enumeration<String>` returned by `localTrustStore.aliases()`, and each element is already bound to `alias`. Renaming the enumeration to `aliases` makes the loop read naturally, and it stops anyone assuming `cert` holds certificate objects. I considered shorter or Hungarian-style names to match `mContext`. But only the field uses the `m` prefix in this class, and local names like `capabilities` and `activeNetwork` are plain words, so I follow that split.

The field is `private static`, so the rename stays inside this file. The places that touch it are the `init` assignment, the two network-check methods, and the class Javadoc, which warns that methods dereference the field without a null check. The Javadoc has to name the new field, or the warning points at nothing. The two loop variables are local, so nothing else is affected. Nothing else should reference `mContextManager`, but a quick search of the project is worth it to catch stray comments or reflection-based access. No native code is involved, since `nativeMEngineHelperInit` receives only the asset manager.

No behaviour changes. The null check on `activeNetwork`, the `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` tests, the leading-slash stripping, the dot-based file test, and the `"user"` alias match all stay identical. A test therefore only needs to confirm nothing moved. `IsInternet` and the Wi-Fi check should still return false when there is no active network and follow the capabilities otherwise. `getAssets("")` should still produce the same paths without a leading slash, recursing into entries that have no dot. The user-certificate check should give the same answer on a device with and without a user-installed CA. Compiling cleanly already shows every code reference was updated.